The shared-preferences file name "bishkek_petroleum_settings" and the preference key strings (user full name, login, API key, id, about content and image, tutorial-finished flag) are typed out as raw literals in many classes: User, SyncData, AboutFragment, Station, TutorialActivity and StartUpActivity. A typo in any one of them would silently read or write a different file or key, with no compiler warning. Each name should be defined once in a shared place and referenced from every caller. The stored values must stay the same so existing installs keep their data.

Right now every class that touches preferences calls getSharedPreferences("bishkek_petroleum_settings", ...) and reads or writes keys like "PREF_USER_API_KEY" or "PREF_TUTORIAL_FINISHED" spelled out inline. In User, save writes full name, login, API key and id, and restore reads them back, using getInt with -1 as the default for the id. Nothing links these strings across files. A rename or a misspelling in one place would make restore quietly return null, or make StartUpActivity show the tutorial again forever.

I'll put the file name and key strings as constants in a Settings class in kg.bishkekpetroleum.android and have each caller import it. I could scatter private constants per class, but that only moves the duplication around, because the file name and the tutorial flag are read and written from different classes. The constant values must match the existing literals exactly. Otherwise users who upgrade would lose their login and their tutorial state. Station's specials keys come from getSpecialsPrefsKey(), so only its file name moves over. The import in User needs adding, and probably also in SyncData if it isn't there already.

Behaviour shouldn't change. The defaults stay as they are (null strings, -1 id, false flag, empty about text), and save still unboxes id through putInt. A useful test writes a User with save and then checks that restore returns the same login, API key and id. It should also assert that every Settings constant equals the old literal, so a future edit can't silently orphan stored data.